The shared click listener for the app settings rows, the sport theory partition rows and the questionnaire submit button no longer builds. The classes it depends on have moved or been renamed: the sign-in bottom sheet's package, the navigator's controller lookup, the settings row data, the view-model properties, the partition data, the quiz container and the account check. Please bring the listener in line with the current APIs so that every click works as it does today: the right page opens with the right title, the right screen is navigated to, and answers are saved and submitted.

This listener handles three kinds of click. For a settings row, it reads the row's string-resource id from the holder's item and branches on it. Progress charts opens a report URL, which is the base URL plus the account id, and opens nothing when there is no account or no id. Personal data and support navigate by action id. Terms and FAQ open a page in the sign-in bottom sheet, titled with the row label or with "FAQ". For a sport theory row, it calls openPartition with data from the holder's current item. Otherwise it is the questionnaire. It does nothing when no answers are selected. When there are answers, it saves them through a SaveAnswersTask in the view model's scope, submits their string form, starts the launch flow only if the user is signed in, and then swaps the quiz and content for the web view.

The problem is that several of the names it calls no longer match. SignInBottomSheet now lives in the signin package. Its old openUrl entry point took the companion instance plus trailing numbers (12 and 8), whose meaning is unclear. It is replaced by Companion.show(fragment, url, title), which takes exactly the three values we care about. The settings row exposes itemId, not id. The navigator offers getNavController instead of controllerFor. The binding's views are now cvQuizContainer, clContainer and wvContent, and the quiz container reports its answers through getSelectedIds. The account manager answers hasSession rather than isSignedIn.

On the view model, this Java file has to go through the Kotlin getters: getUiState, getPrivacyAndTermsUrl, getFaqUrl and getAppReportUrl. appReportUrl is currently private in AppSettingsViewModel, so it has no public getter. Rather than building the report URL somewhere else, I will make that property public. That keeps the URL construction here, next to the null-account check. The report sheet keeps a null title, as it has now.

The sport theory branch needs the most care. openPartition now expects the partition's webViewTitle and url instead of its id and name. I have to check the parameter order of the callback's method, because both values are probably strings and swapping them would still compile. The comment above that call still talks about the id and the name, so it needs rewording to match.

The behaviour should otherwise stay the same. An unmatched settings id still falls through and does nothing. A missing account or account id still opens nothing. An empty selection still skips the whole questionnaire block. The visibility switch still runs whether or not the launch flow starts, and submitAnswer still gets the list's toString form. Any other callers of the old bottom-sheet entry point, and of the renamed binding fields, probably need the same update. They still need a look.

Tests should pin down each branch. The progress charts row should open the base URL plus the account id with no title, and open nothing with a null account or a null id. The terms row should use the privacy URL and the row's own label as the title. The FAQ row should use the FAQ URL and "FAQ". The navigation rows should use their action ids. Partition clicks should pass the title and the URL in the right order. On the questionnaire side, an empty selection should do nothing. With selected ids, submitAnswer should receive their string form, startFlow should run only when a session exists, and the quiz container, the content container and the web view should end up gone, gone and visible.